Saving an interview deletes its existing row and then inserts a new one. If the insert fails, the delete has already gone through, and the interview's saved data is lost. A failed save should leave the previous row untouched. Saving when no variables are configured should also do nothing, not fail.

Right now `write` calls `init()`, builds a delete query and an insert query, and runs them as two separate statements on one connection. The comment says a save replaces the row, leaving one row per interview id. Under the connection's default auto-commit, the delete commits by itself. Any exception during parameter binding or `insert.executeUpdate()` then leaves no row for that interview, and the outer catch only prints the stack trace. Separately, if `vars` is null after `init()`, building the insert probably throws before anything useful happens. Returning early in that case seems right.

I want the delete and insert to form one unit. I'll turn auto-commit off, commit after the insert, roll back and rethrow on any exception, and restore the original auto-commit setting in a finally block. Restoring matters if `getConnection` hands out pooled connections, which still needs a look. Rethrowing keeps the existing outer catch as the reporting path. A single upsert statement would also work, but syntax differs between database vendors, so a transaction is the more portable choice. A test should force the insert to fail and assert that the prior row survives.